The database connection abstraction that operation callbacks receive has an unclear name, ValueReader2, and it hides what the object is. Callbacks and their implementors should take a clearly named database connection type throughout, so the API reads naturally and stays consistent across the library.

OperationBase declares its lifecycle hooks as abstract methods: onStart, onBind, onStop, onError and execute. Each one takes a ValueReader2 parameter named reader. The reset and close hooks take no argument. That parameter is the database connection that the opener in TaggedHolder.open hands out and that Migration.migrate receives. The type is being renamed to DatabaseConnection across the codebase, so these signatures have to follow. Otherwise subclasses and callers would be out of step with the rest of the library. I could leave a ValueReader2 alias in place, but a single name everywhere is cleaner than keeping both.

I am changing only the parameter types. I am leaving the parameter name reader alone, which keeps this step mechanical, though the name probably deserves a look later. The other abstract hooks, the constructor and the fields stay as they are. Every concrete subclass of OperationBase, and every caller that passes a connection into these hooks, still needs checking to make sure it uses the new type. A compile of the whole project is the main test. A small test could also pass a DatabaseConnection into execute and the lifecycle hooks to pin down the signatures.